In this composable lambda class, the value returned by `composer.l()` before each layout node is emitted is held in a local declared as `y16`. That name tells a reader nothing. The sibling composable files are being moved to a single readable name for the current composition-local map. Until this file follows, the same concept has several different spellings across the UI layer. I want every such local here declared with the shared, descriptive map type. This makes the node-setup blocks read the same as in the other files and keeps the code compiling against the renamed type.

Each branch of `ComposeLambda3.invoke` follows the same node-emission pattern. It takes `Long.hashCode(composer.T)` as the compound key hash, then fetches the current local map with `composer.l()`, then materializes the modifier through `Modifiers.decorate`, then calls `Theme.INSTANCE.getClass()` and `composer.i0()`. In five places the result of `composer.l()` is typed as `y16`. Nothing about `y16` says it is the map of composition locals that later gets stored on the node. The neighbouring files are converging on `LocalMap` for this same value. They had used `Composition`, and are also replacing `UnitValue` with `kotlin.Unit` and `ActionDispatcher` with `NodeSetter` where those appear. So this file should line up with them.

The fix is to change only the declared type of these locals to `LocalMap`. The call, the variable name `locals`, and everything around it stay as they are. I am not renaming `composer.l()` itself, because other files reach the same value through differently named accessors. Touching the composer API is a larger and separate job. I also leave `Rule2`, `AlignmentUtils`, `oz6`, `LayoutPolicy` and the other policy types alone. Mixing more renames into this pass would make it harder to check. Because this is purely a declared-type change, behaviour cannot shift as long as `composer.l()` actually returns the `LocalMap` type. I still need to confirm that, since a mismatch would break compilation rather than runtime.

I also need to check two more things. First, that no other declaration in this file still uses `y16`, including anything past the branches I have looked at. Second, that wherever `locals` is passed on, such as the composition setter used when the node is configured, the parameter accepts `LocalMap`. There is no new logic to test. A successful compile is the main check. An existing UI test that renders these composables should probably still show the same layout.